When the screen turns on the clip detail screen, the base info tab comes back empty or broken, because the re-created fragment loses its clip and host activity. After rotation the tab should still show the clip's title, day and time, just as it did before.

Right now ClipBaseInfoFragment.newInstance only puts the activity and the clip into fields. When the system re-creates the fragment after a configuration change, it goes through the empty constructor, so both fields are null until something calls renderClip again. Nothing seems to guarantee that call after recreate. The simplest robust fix is to store the clip in the fragment arguments as a Serializable, since NewClip already goes into the intent extra, and to take the activity from getActivity() instead of passing it around. I'd restore both at the top of onCreateView, before the cached rootView check and setupViews, because setup needs the context and the clip. Keeping the fields lets existing callers stay as they are. I still need to check that NewClip and everything it holds really serialize.

The test should open ClipDetailActivity with a clip from the backend and go through setup. Then it should call recreate on the ActivityController, idle again, find the ClipBaseInfoFragment tab, and check that its view text still holds the title "看展会", "明天" and "10:00". That proves the restored fragment renders the clip and doesn't crash on a null activity.